The request model constructors, starting with LoanInquireBorrowerStatusReqModel, call super(...) after the null checks. Standard Java rejects that, so these classes don't compile. The constructors need to compile again. Every parameter should still be null-checked, and the fields should be stored as they are now.

Today the LoanInquireBorrowerStatusReqModel constructor runs j_2.g on each of the seven base arguments and on memberID and birthDate. Each call throws if its argument is null. Only after those checks does it call super with the seven shared values. Java requires the superclass constructor call to be the first statement, so this form fails to compile. The same pattern appears in the other request models that extend BaseRequestModel, including ValidateContactReqModel, VerifyContactReqModel, DepositVerificationReqModel, AccountRegistrationReqModel and ValidateOtpForVerifyContactReqModel.

The smallest fix is to move super(...) to the top and leave the checks where they are. A static helper that validates before delegating is another option, but it adds code for little gain. One consequence is that BaseRequestModel now receives the arguments before they are checked. It probably only stores them, though that still needs a look. Nulls still throw before the object is returned, and the existing comments saying values are checked before reaching super become inaccurate. A test should construct each model and confirm that a null argument still throws.